The test `reviewedLotAsksForPicturesOfAnUnverifiedCar` binds a car and then picks that same plate in the form. It uses plate 粤B67890, which probably collides with a plate that other fixtures or tests already use or treat as verified. The test should use a plate that is clearly its own unverified car, so it reliably exercises the picture-upload prompt.

Right now the test calls `CarService().bindingCar` with "粤B67890", then opens `AddPackageTimeActivity`. It picks the parking lot, picks that plate from the `tv_car_no` sheet and chooses "1个月". Then it asserts that `image1` is shown. The point is that an unverified car at a reviewed lot needs pictures. If "粤B67890" is probably already bound or verified in the shared test backend or fixtures, the plate's state isn't one this test controls. The picture row might then not appear, or the sheet might list the plate twice. I still need to check where else that plate is used.

The simplest fix is to give this test a distinct plate, "粤B24680". Both the binding call and the sheet pick must change together, or `sheetPick` won't find the bound car. Changing the shared fixture instead would ripple into other tests, so a local plate is narrower. The assertion stays the same. It should still show that the image row is visible for a freshly bound, unverified car.